The snake-game record message in chat shows stale or wrong data when its view is reused. If the sender's user info is missing, the avatar, gender badge and medal are tied to uid 0 instead of the actual sender from the chat model. If a record's grade and level have no matching ladder entry, the level name and icon keep showing the previous message's values. Each bind also registers another pre-draw callback on the medal view. Every bind should reflect only the current message, so recycled rows never show another user's or another message's data.

When the message is bound, the avatar, sex and medal image views get their user id from `userInfo.uid` if `userInfo` is non-null, and otherwise 0. A uid for the sender is already available from `chatModel`, and the fallback should use it. With 0, those widgets look up a nonexistent user or show a default, even though the sender is known. The fix is to fall back to that sender `uid` in all three calls, and the comment needs to say so.

The medal view gets an anonymous `ViewTreeObserver.OnPreDrawListener` on every bind, which calls `render(getRoot())` and returns false. The comment says it should re-render once and then stop listening. Because this is a message view that is probably recycled, each rebind adds a fresh anonymous listener, and I have no handle on the one from the previous bind. If an earlier listener is still registered, it can keep triggering renders. I will hold the listener in a field, `medalPreDrawListener`. On each bind I remove the old one from the medal view's tree observer before creating and adding the new one. I could instead check whether one is already registered and skip adding, but the callback captures per-bind state through `render(getRoot())`, so replacing it is cleaner. One edge case still needs a look: the view tree observer can change when the view is re-attached, so removal might target a different observer than the one it was added to. Removing a listener that isn't registered is harmless, though.

For the ladder config, `SnakeConfigUtil.findLadderConf` can return null, and then `levelText` and `icon` are simply left untouched. The comment even documents that they keep earlier values, which on a recycled view means another message's grade. I will add an else branch that sets the level text to an empty string and clears the icon drawable. If an async image load from a previous bind finishes after this clear, it could still set a stale icon. That is a related race worth checking in the load callback, but it is outside what I am fixing here.

Tests should pin down three things. A message with null user info passes the chatModel sender uid to all three avatar widgets. Binding twice leaves exactly one pre-draw listener on the medal view. A message whose grade and level have no ladder entry, bound after one that had an entry, ends with empty level text and no icon drawable.